Starting the sensor helper with type 2 gives native code nothing. It registers the gyroscope, but the listener only handles gravity and rotation-vector events, so the values are dropped. Calling start a second time also seems to leave an earlier listener registered. Type 2 should deliver device orientation to native code as a rotation-vector quaternion, with only one listener registered at a time.

Right now `_startSensor` picks `TYPE_GRAVITY` for type 1 and `TYPE_GYROSCOPE` for type 2. The existing comment already admits that the listener only dispatches gravity and rotation-vector events, so gyroscope readings are never used. `processOrientation` only logs the values and never calls `nativeSensorResultCallback`. Because of that, even requesting the rotation vector would deliver nothing. I could add gyroscope handling to the listener instead. But the listener's rotation-vector path and the orientation handler already exist, so switching type 2 to `TYPE_ROTATION_VECTOR` and forwarding x, y, z and w from `processOrientation` is the smaller fix. Reading `values[3]` should be fine for this sensor type, but I still need to check that it holds on the lowest API level the project targets.

A second start probably stacks a new registration on top of the old one, so I'll call `_stopSensor()` at the top of `_startSensor`. I need to confirm that it is harmless when nothing is registered. A test should add a rotation-vector sensor, start with type 2, send an event, and assert that the native callback receives 2 followed by the first four values.